The clip methods on GraphicsState are named and documented backwards. The one called "intersect" actually replaces the clip, and "set" only narrows it. Callers such as SubtitleOverlay.paint describe their restore as intersecting the clip back, which misleads readers. The names and docs should say what the methods really do.

In Painter2, setClip calls graphics.clipRect, so it can only shrink the clip. intersectClip calls graphics.setClip, which replaces the clip outright and can grow it. The interface Javadoc claims the opposite. SubtitleOverlay.paint saves the clip with getClip, applies clipBounds, and restores the saved clip in finally through intersectClip. That restore only works because the method really replaces the clip. A true intersection could never grow the clip back. I could instead make each implementation match its current name, but that would quietly break every save-and-restore in finally.

So I am renaming rather than changing behaviour. setClip becomes narrowClip and intersectClip becomes replaceClip, and the interface doc now says replaceClip replaces the clip and that null removes it. That matters here because getClip may return null, and restoring it should clear the clip. Every caller needs updating: this file, ObservableRegionTracker, CachedOverlay and AbstractVisual, along with the comments that describe intersecting. SubtitleOverlay's painting should behave exactly as before. A test should check two things. First, after paint the state's clip equals the saved one even when clipBounds lies outside it. Second, a null saved clip ends with no clip.